The frame picker screen shows five grids of vehicle frames (Airplane, Bus, Car, Motorbike, Truck), but its code still talks about books. The grids, the file lists, the handler and the loaders carry names like SadBooks, romanticArrayList, gMyBooks and iMyBooksRain. The matching adapter uses the same kind of names. Anyone reading or changing this screen has to keep a mental map from "Love" to Car or "Rain" to Truck, and that invites mistakes. I want the names to say what each thing holds. The screen, its page order and the result it returns must not change.

Right now the activity builds five GridViews named SadBooks, RomanticBooks, LoveBooks, FriendshipBooks and RainBooks. It keeps five lists, sadArrayList through rainArrayList, and posts five runnables, iMyBooksSad through iMyBooksRain, to a handler called gMyBooks. Each runnable lists one asset folder, Airplane, Bus, Car, Motorbike or Truck, and binds a FrameAdapter to its grid. BookDataForList creates the empty lists first, so clicks and onDestroy never see null. None of these names has anything to do with what the screen does. The only links between "Sad" and Airplane are the folder strings inside the runnable and the click listener, so every edit means reading the body to learn which vehicle a name stands for.

This is a pure rename. The grids become airplaneGrid, busGrid, carGrid, motorbikeGrid and truckGrid, and the lists become airplaneFiles through truckFiles. The runnables become loadAirplane through loadTruck, the handler becomes loader, and BookDataForList becomes createLists. I also rename the local adapter in each runnable to frameAdapter and the listener parameters arg0, arg1 and arg3 to parent, view and id. I considered folding the five near-identical runnables and listener blocks into one loop over folder names. That would be a structural change with its own risks, such as the shared imageFolderName field and the page order that CustomPagerAdapter relies on, so I leave it for another time. Naming alone removes the confusion.

Several things must stay exactly as they are. The extra keys are still spelled "FolderNam" and "ImageNam", because the receiving activity reads those keys, and the folder strings in each listener stay the same. Pages are still added in the order Airplane, Bus, Car, Motorbike, Truck. createLists still runs before readBitmap posts the loaders, and onDestroy still clears the lists, nulls the adapters and removes the same five callbacks after super.onDestroy. The one small behavioural touch is in the click listeners, where I drop the "" + concatenation around the list lookup. For a non-null string the result is identical. The entries come from assetManager.list, so they are probably never null, but if one were, the extra would now be null rather than the text "null".

The field type changes from the fully qualified android.os.Handler to plain Handler. That needs the android.os.Handler import at the top of the file, and I should check it does not clash with any other Handler import there.

The same naming problem sits in FrameAdapter. bookLayout becomes cellLayout, imglesson becomes frameImage, sadCache becomes bitmapCache, book_image becomes frameBitmap and option0 becomes option. The layout ids R.id.bookLayout and R.id.imglesson keep their names, since renaming resources would reach into the XML. The cache key stays folder name plus position. In CustomPagerAdapter, isViewFromObject gets view and object as parameter names, with the same equals comparison. I should also search the project for any other reference to the old activity field names, though since they are private there probably are none.

To test, I would open the picker and check that each of the five pages shows the frames from its own folder in three columns. Tapping a cell on each page should return a result whose FolderNam matches the page and whose ImageNam matches the file in that cell. Closing the screen before the loads run should not bind an adapter afterwards, and onDestroy should not throw. Scrolling back over cells should still reuse cached bitmaps.